Showing a toast currently means going through an `instance` accessor on the toast helper (`ToastUtils.instance.showLongToastApp(...)`), even though the helper holds no per-instance state. Other helpers, such as `AppSettings`, are plain singletons called directly. The toast helper should work the same way, so every screen calls it directly. The messages shown and how they behave must stay exactly as they are.

In the login screen, toasts go through `ToastUtils.instance`. The duplicate-profile message uses `showLongToastApp` with `R.string.profile_exist`, the failure after the last URL uses the server message, and the whitespace warning says "Please Remove whiteSpaces". Only the username/password validation error uses `showLongToast(this, ...)` with an explicit context. The wrapper instance adds nothing, so I'm turning `ToastUtils` into a Kotlin `object` and dropping the accessor. The alternative would be to keep the `instance` property as an alias. That would leave two ways to reach the same helper, so I'd rather update every caller at once. `AppPreferences.instance` follows the same pattern, but I'm leaving it alone here.

Once `instance` is gone, every call site across the project has to change, or the build breaks. Kotlin callers like this one and the player activities call `ToastUtils.showLongToastApp` directly. Java callers such as the profile editor and the password fragment have to go through the object's static `INSTANCE` field, the same way they already reach `AppSettings.INSTANCE`. The call arguments, the surrounding `LoadingHelper.hide()` calls, the early returns and the focus and shake handling all stay as they are. A check should confirm the build succeeds with no remaining `.instance` references to the toast helper. It should also confirm that the duplicate-profile, validation and whitespace messages still appear with the same text and the same long duration.